The browser-opening tests duplicate their checking logic. The preferences-page link test clears and polls the BROWSER_LOG file itself. The support-menu test in the view tests borrows a log-reading helper from the preferences test. I want one shared way to assert that a URL was opened, so both tests stay consistent and easier to read.

Today the linkOpensItsAddressInTheBrowser test in PreferencesPageTest does several things itself. It builds a Path from the BROWSER_LOG environment variable, deletes the file, clicks the Link control, and polls with FreeMemViewTest.waitFor until readLog returns the URL followed by a newline. readLog is a static helper in this class that swallows exceptions and returns an empty string. FreeMemViewTest calls PreferencesPageTest.readLog for its donate check, so the view test depends on the preferences test for plumbing. That dependency runs the wrong way.

I'll give FreeMemViewTest a single helper, assertBrowserOpens(url, Runnable). It deletes the log, runs the action, and waits until the log contains exactly the URL plus a newline. Read errors count as "not yet". Both tests call it.

Here the test only needs to find the Link first, then pass the click as the Runnable. Once it does, readLog and the java.nio.file imports can go. The test still pins down the exact log contents, so an extra or wrong URL fails it. The log must also be deleted before the click, never after, or the fresh entry could be deleted before the poll sees it.